The tribe settings tests cover notices, appointments, renaming and un-muting, but not the join-application review page that a manager reaches from the settings "check" entry. Nothing verifies that the page asks for the tribe's applications, that agreeing to one and refusing another each send the right verdict for the right application, or that each row then shows its result in place of its buttons. We want a test of that manager flow so that regressions in the review page's requests or row states are caught. Until now its rows could not be checked reliably under Robolectric.

The settings page test has a helper, actionOf, that waits for a name to appear in the page's view tree. It finds the TextView carrying that name, goes to its parent row, and returns the row's R.id.tvAction view. That fits the rows tested so far, which have a single action button. A review row is different. It has an agree button, a refuse button and a status view, so the helper cannot reach any of them as it stands.

Rather than write a second tree walker, I'll give actionOf an optional view id that defaults to R.id.tvAction. Existing callers keep working unchanged, and the review test can ask for tvAgree, tvRefuse or tvStatus within the same row. The row lookup still goes through the name's parent view, so the test depends on those three views lying within the nickname's parent view in the row layout. That needs a look in the item layout.

The test stubs family/v1/tribeMember/applyList with two pending applications: Mia (a1) and Leo (a2), both with applyStatus 0. It opens settings as role 2 and moves to TribeSettingReviewNewActivity through R.id.tvFamilyCheck. It checks that the list request carried familyUuid "9". It then clicks agree on Mia and waits for that button to stop being shown, so the first audit has landed before the second one starts. Without that wait the order of the two applyAudit posts could come out uneven. Next it refuses Leo and waits for exactly two applyAudit posts. It asserts the pairs (a1, true) and (a2, false) in that order, which pins both the application id and the verdict to the correct row. Last, it waits for Leo's status view to show and asserts that Mia's is shown too.

Note that it waits on the status view rather than reading it straight away, because the status view probably appears only after the audit reply is handled. The test then finishes the page so nothing leaks into later tests. The same review page is now checked in the links test as well, which waits for "Mia" to appear, so these rows can be relied on under Robolectric here too.